The Gmail find-by-Message-ID lookup still builds its own REST query string. It URL-encodes the search and picks apart raw JSON. The other Gmail handlers, search and message actions among them, are moving to the typed Google client. This lookup should move too, so all Gmail calls work the same way. The behaviour must not change: not found, invalid, or found and stored in the inbox.

Right now findEmail encodes "rfc822msgid:<id>" with URLEncoder and appends it to a "messages?q=...&maxResults=1" path. It sends that through call("GET", ...) and reads optJSONArray("messages")?.optJSONObject(0), then takes getString("id"). A missing array or an empty array gives NotFound. I want to switch to gmail().users().messages().list(ME) with setQ and setMaxResults(1L). Then I take messages?.firstOrNull() and hit.id. The client does the query encoding itself, so the manual URLEncoder step and its import go away. Encoding twice would break IDs that contain angle brackets or "@". setMaxResults takes a Long, so the 1 becomes 1L, the same as MAX_RESULTS does in the search handler.

The edge cases stay the same as before. A blank messageId gives Invalid. A null or empty message list gives NotFound. A missing inbox gives Failed. The server id then feeds getMessageIdByServerId and readMessage exactly as it does now, and the surrounding try should still catch client exceptions. I should check that gmail() and ME exist on the shared base handler in this form. A test should pin down the query text with and without angle brackets, the NotFound path when the result has no messages, and reuse of an already stored row.